The fallback choice in ActionTracker's findBest is not choosing the highest-weighted record that has text. It keeps switching to any later text record with positive weight, so it usually ends up on the last one rather than the heaviest. The selection should return the record with the greatest weight.

In findBest, records that have text are meant to compete on weight. The running maximum `n` is an int that starts at 0 and never changes. Once actionRecord2 is set, the comparison `getWeight() > (float)n` only asks whether a later record's weight is above zero. So every later record with text and positive weight replaces the current pick. The result is the last such record, not the heaviest. The first record with text is always taken, because actionRecord2 is still null at that point.

The fix is to record the winner's weight each time actionRecord2 changes. I also make `n` a float, because getWeight returns a float and an int would cut fractional weights down before comparing. I leave the earlier path alone: when `f` exceeds 5.0f and actionRecord is set, findBest returns actionRecord before the fallback is used. Ties stay with the first record, since the comparison is a strict greater-than. A test should check that out of three text records weighted, say, 2, 5 and 1, the one weighted 5 is returned. It should also check that records without text are skipped.